The ongoing-maintenance lookup takes an id parameter that is called userId in the repository and the data source interface, and maintenanceId in the implementation, yet it is really the car's id. The parameter should be named consistently as a car id, so callers pass the right value.

Today MaintenanceTimeLineRepository.getCurrentMaintenanceOnGoing takes a nullable userId and hands it straight to the remote data source. The interface also calls it userId, and the implementation calls it maintenanceId. The implementation then forwards it unchanged to maintenanceApiService.getMaintenanceTimeLineAsync. So one value carries two names on its way to the API. That is how a caller could end up passing a user or maintenance id where a car id is expected. I am renaming the parameter to carId at all three levels, and the KDoc that mentions the null id too. I am not changing the type or adding a new wrapper, so the nullability and pass-through behaviour stay exactly as they are.

A null id still goes through to the API unchanged. Kotlin allows named arguments, so any caller that uses userId = or maintenanceId = will stop compiling and needs a check. I am not sure the API service's own parameter name matches yet, and that still needs a look. There is nothing new to test in behaviour. A test that the id reaches getMaintenanceTimeLineAsync untouched, null included, is enough.